The Robolectric screen tests each repeat the same low-level steps inline. They build a throwaway host activity with Robolectric.buildActivity(Activity.class).setup().get(). They click a bottom tab by digging through the CommonTabLayout's nested ViewGroups. They cast fields to ClearEditText to type into them. They read the latest dialog's text through ShadowDialog. Several test classes also carry private copies of helpers such as "next started screen" or "click tab". This duplication makes the tests noisy and means every copy has to be fixed separately when a layout changes. The tests should share one set of screen helpers so each test reads as the user's steps.

In SettingActivityTest the setup for the settings flow starts MainTabActivity from a bare activity built with Robolectric. It then reaches the "me" tab by casting the view found at R.id.tl_2 to ViewGroup, taking its first child, and performing a click on child 2. The password test casts the password and confirm fields to ClearEditText to set their text. The trade-flow test builds another bare Activity the same way. MainTabActivityTest has its own clickTab helper and its own ShadowDialog lookup. LoginByMobileActivityTest has its own next() loop. The Shops helper has yet another next() over InviteTab.started(). These are the same few gestures written slightly differently in each place.

I want a single shared helper class in the test sources, ScreenKit, that the tests import statically. It will hold host() for the launcher activity and tab(activity, id, position) for the tab layout's nested children. It will also have type(activity, id, text), click(activity, id), message() for the latest dialog's content text, and list, row, text and find for list screens. "Next started screen, skipping starts without a component" belongs on AppHost as started(), because opening screens is already AppHost's job. I am choosing this over pushing helpers into a common base class for the tests. A base class would tie unrelated tests to one hierarchy, and static imports keep each test's call sites short without that coupling.

In this file the change is small and mechanical. host() replaces both buildActivity calls. tab(main, R.id.tl_2, 2) replaces the ViewGroup chain. type replaces the two ClearEditText casts. The ViewGroup, ClearEditText and Robolectric imports then become unused and go. Activity is still needed as the type of the local variable in the trade-flow test, and View is still used for the settings layout. Behaviour must stay identical. tab must click the same child index the inline code did. type must set the text on the same view without anything extra, such as focus changes that could trigger validation differently.

Other files need the same treatment. MainTabActivityTest drops clickTab and the ShadowDialog lookup. The login test drops its own next(). Shops drops its next() and imports ok from StubServerRule instead of CardHost. Any remaining callers of Shops.next or CardHost.ok need a look so nothing still refers to them.

The existing tests are the check. SettingActivityTest should still open the settings screen from the tab. It should still send the digested "newpass1" to UpdatePassword, and still leave everything unchanged when trade-flow answers are refused. If the helpers preserve the old semantics, every assertion passes unchanged. A mismatch in the tab index or in the skipping logic inside started() would show up as a wrong screen or a timeout.